In the level-sharing routine in ShareHelper, the bitmap loaded from assets and the scaled copy made from it are both named scaleBitmap, so the inner name shadows the outer one. The share image should still be built the same way, but the code should be easy to read and free of shadowing warnings.

Right now the function loads a bitmap with SystemHelper.loadBitmapFromAssets(path) into a value called scaleBitmap. It null-checks that value, then declares a second scaleBitmap inside the if block to hold the result of ImageLoader.scaleBitmap(..., 650, 580). The inner value shadows the outer one. Kotlin flags this, and a reader has to work out which bitmap each later use means. The raw asset bitmap isn't scaled at all, so its name is also wrong.

The smallest fix is to rename the outer value to levelImage and leave the inner scaleBitmap alone. Code further down in the block, including the thumbnail callback, probably refers to scaleBitmap and expects the scaled one, so keeping that name means nothing else in the block has to change. Renaming the inner value instead would mean touching every later use. Behaviour stays the same, including the null check on the asset load. A test would only need to confirm that a share image is still produced for a valid asset path and that nothing happens when the asset is missing.